The cheque book request screen's back button and its error-result callback go back through a fragment-manager method called c1(), whose name is unclear. Back navigation there should use a plainly named, standard back-stack call, so readers can see what the screen does and the app behaves predictably.

In ChequeBookRequestFragment, onClick calls getSupportFragmentManager().c1() when R.id.img_back is tapped. The result callback calls the same method only when the string equals "ERROR", ignoring case. Its comment notes that SUCCESS, ALERT and INTERNET leave the form in place. The method name says nothing about what it does, but both places are clearly meant to return to the previous fragment. So I'll use popBackStack(), the ordinary asynchronous pop, rather than popBackStackImmediate(). That keeps the behaviour deferred, as a normal back action expects, and leaves the conditions and the img_home finish() branch as they are.

The same unclear call appears across many fragments: DepositAccountHistory, ProfileLoginHistory, PaymentHistory, StopCheque, AccountDetails, AadharLink, MmidDeletion, AccountStatement, AepsEnableDisable and TransactionHistory. BillerCategoryFragment2 also uses a q/g/i transaction chain, which becomes replace, addToBackStack and commit. All of these should change together so navigation reads the same everywhere. A test should check three things: tapping img_back pops exactly one back-stack entry; an "ERROR" result pops while the other results keep the form; and img_home still finishes the activity.